Loading the window icon in the Abrir frame goes through a hand-rolled reflective helper: a cached static Class field plus a method that calls Class.forName on "JaS.JaSFrame". This is awkward and hides the dependency from the compiler, so a rename or missing class only shows up at runtime. I want a plain compile-time reference to the frame class instead. Also drop any unused local variables nearby.

Right now jbInit gets the icon resource by taking jaSFrameClass, which is a static Class field filled lazily by cargarClase("JaS.JaSFrame"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the error escapes the catch (Exception) around jbInit. The whole pattern just looks up a class by string name. JaSFrame lives in the JaS package, which this file already imports from (ExampleFileFilter, PanelP), so a direct class literal works and lets the compiler check the name. I'll import JaS.JaSFrame, use JaSFrame.class.getResource("/Gifs/JaSLogomini.class") in jbInit, and delete both jaSFrameClass and cargarClase. I still need to search the rest of the project for anything else that uses those two members before I remove them.

The resource path does not change, and Class.getResource resolves it the same way, so the icon loads just as before. The only difference is failure timing. A missing JaSFrame now fails at link time and not on first use, and it was already fatal before. While I'm in here, Pantalla declares a local named numero and never uses it, so I'll drop it from the declaration. A test could build the Abrir frame and check that the icon image comes from the JaSLogomini resource.